The travel request card binding still refers to helper types and methods with unclear names: a binding-component type, a static text setter, an older string helper and an older listener method. The rest of the project's data-binding classes now use the standard androidx binding component, the stock text adapter, the shared string utility and the item-click listener method. This binding should follow the same conventions so the module builds against them. The card must look and behave exactly as it does now: text, visibility and the click that reports id 101.

Today the binding class takes a `wi` as its binding component in both constructors and passes it to `mapBindings` and the superclass. Every text assignment goes through `com.fenvora.kj.tlT4J1wRYN(view, value)`: date of travel, domestic or international, from city, return date, to city and the error message. The one-way return-date check calls `AppStringHelper.isBlank` under the 0x200 flag. The click handler calls `viewClicked.onViewClicked(item, 101)`. The names `wi` and `kj.tlT4J1wRYN` say nothing about what they do. The other bindings now move to `DataBindingComponent`, `TextViewBindingAdapter` and `StringUtils`, and their click callbacks now go through `IndexedClickListener.ItemClickCallback`. So this file has to follow, or it will point at names the rest of the code no longer uses.

For the component, I use androidx `DataBindingComponent`. It is the type `ViewDataBinding.mapBindings` and the base constructor are built around. I import it by its short name, as the sibling bindings do. The constructor signatures will then match however the superclass `ViewTravelRequestBinding` gets built. That base class and its inflate helpers still need a look, to confirm they pass a `DataBindingComponent` and not the old type.

For text, I could call `setText` directly on each view. I am choosing `TextViewBindingAdapter.setText` because the other bindings use it. It also probably skips the write when the text has not changed, which avoids needless relayout on rebinding. A null value should still clear the view. I swap the `AppStringHelper` import for `StringUtils`. `StringUtils.isBlank` has to treat null as blank, as the old call did. A one-way item with no return date must keep the return views hidden.

The listener change needs the most care. The interface behind `viewClicked` has to declare `onItemClicked` with the same parameters, taking the item and an int id. The id 101 stays. Every implementer of that interface in other modules needs to be checked, because any that still define only `onViewClicked` would stop receiving taps. `IndexedClickListener` and `ViewListener` are already imported, and I keep them.

Nothing else in the bind logic moves. The dirty masks 0x11, 0x15, 0x19 and 0x200 stay, and so do the mapped view count of 14 and the single observed field in slot 0. `visibleItemIsRoundTripViewVisibleGone` still drives `mboundView6`, the return label and the return value together. That keeps the documented case: a one-way item that carries a non-blank return date still shows all three.

A test should inflate the binding and set a `CreateTravelModel` in three shapes. A round trip should show the return views. A one-way trip with a blank or null return date should hide them. A one-way trip with a return date should show them. The test should also check that each text view gets its value, including the error message when only the error changes. It should check that a tap calls `onItemClicked` with the same item and 101. A compile-level check that the binding builds with a `DataBindingComponent`, or with null, would catch any leftover constructor mismatch.